The test host's sign-in helper breaks now that the app shows a one-time welcome dialog over the e-mail page. Sign-in types into the page behind the dialog as if it weren't there. I want the helper to get past the dialog the way a new user does, by pressing "Get started", and then sign in as before.

Right now signIn launches if there is no top activity, then types the e-mail into submit_code_request_input and taps submit_code_request_btn on topActivity(). A welcome dialog shown over the e-mail page sits on top of that, and a real user would have to close it first. The helper should do the same as the user and not reach around the dialog. So before typing, I walk ShadowDialog.getShownDialogs(). For any dialog that is still showing, belongs to the top activity (matched through activityOf on its context) and contains welcome_screen_button, I tap that button. Checking isShowing and the owning activity keeps me from acting on stale dialogs left in Robolectric's record, or on dialogs from earlier activities.

To tap a view from a dialog, I split tap(int) so that it finds the view on topActivity() and hands it to a private tap(View). That method keeps the same shown/enabled check and the same rest afterward. In StartTest, the check should be that once signIn has run, no WelcomeDialog is still showing.